Some names in the home screen code are misleading. The two adapter click handlers call their items `entity` and `entity1`. The download-update handler calls its object `entityOne`, which sits right beside the screen's own `entity`. The static helper that runs work on a background thread and then returns to the main thread is called `getInstance`, so it reads like a singleton accessor. These names make the code harder to follow and easy to misread. I want each name to say what the thing is or does, with no change in behaviour.

In the home fragment, the hot-games adapter and the recommended-games adapter each register a callback. Each callback takes the clicked item from the event and creates its `GameDownloadEntity` if it is null. It then copies `anurl`, `title` and `mico_img` into that object's `url`, `gamename` and `img`, hands it to `GameDownloadService.intentService`, and calls `notifyDataSetChanged` on its adapter. The item local is `entity` in one callback and `entity1` in the other. The numeric suffix suggests a relationship between the two that does not exist: one is a `Hotgame` and the other a `RecommendGame`.

The worst spot is the `run()` method that handles download progress. It casts the event data to `GameDownloadEntity` and names it `entityOne`. Right next to it, `entity` refers to the fragment's home data, which holds the `hotgame` and `recommend_game` lists. A reader has to stop each time to work out which "entity" is meant. I'll rename the locals by role: `hotGame`, `recommendGame` and `downloadEntity`. I'm deliberately not using plain `entity` for any of them, because inside the anonymous classes that would shadow, or be confused with, the outer `entity` that `run()` still reads. `downloadEntity` is also a field name on the game items. It is only ever reached through an item, as in `hotGame.downloadEntity` or `entity.hotgame.get(i).downloadEntity`, so a local of the same name does not clash. The loops keep comparing each item's `anurl` with the local's `url` and assigning the local into matching items. Only the name changes.

`ThreadHandleUtil.getInstance` is a static void method. It takes a `ThreadHandleCallback`, creates a `Handler` on the main looper and submits a runnable to `HttpRequest.getPool()`. It never returns an instance, so the name is simply wrong. I'll rename it to `execute`, which describes what it does. I considered keeping `getInstance` as a deprecated alias that forwards to the new name, but this helper is internal to the app and has no outside consumers to protect. A clean rename lets the compiler find every stale call. Every other caller of `getInstance` across the project still needs a look and an update in the same change, or the build breaks.

Related cleanups go along with this. `PhoneRegisterFragment` gets clearer callback parameter names in its `onResultCallBack` and `onShowResultToast` overrides, and its `mAccount2` becomes `account`. The download manager call from `MultiThreadDownload` also changes from `Error` to `Remove`. That last one is a method name on another class, so the manager itself has to agree with it. I'll confirm that together with the rest.

I need to be careful that nothing beyond names moves. The null check on `downloadEntity`, the three field copies, the service call and the adapter refresh stay in the same order in both callbacks. In `run()`, the `isHave` flag is still set by either loop, and the null guard on `entity` stays as it is. I'm not reshaping any of this logic.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old helper name, and that the existing flows still work. Tapping download on a hot game or a recommended game should start the service with the right url, name and image. A progress event should still update the matching items in both lists by `anurl` and refresh the view. Work posted through `execute` should still run off the main thread and deliver its result on it.